In the notification channel setup, the local variable that holds the value read from R.string.default_channel_id is named as if it held the channel description. Since it is really the channel id, the code reads misleadingly. The naming should match what the value is, so later edits to channel setup do not mix up id and description.

Right now the application reads R.string.default_channel_id into a local named channelDescription. It then passes that local as the first argument to the NotificationChannel constructor, which the comment above the call describes as the channel id. The behaviour is correct, because the id resource reaches the id parameter. The problem is only the name. Someone reading it could think a description is being used as the id, or could try to pass it to setDescription. I want to rename the local to channelId so it matches both the resource it comes from and the constructor slot it fills.

I don't want to swap which resource is read, since that would change the real channel id and could create a second channel on devices that already have the old one. The rename keeps the same string value, importance, and null check on getSystemService. The local is probably used only at the constructor call, but I'll check for any other use before finishing. No test change is needed beyond making sure it still compiles.